The instrumented job tests draw helpers from two places. There is the static helper class in the jobs package, and there is a separate Wait class in a parallel jobs2 package. Because of this split, tests in screens and elsewhere import Wait or spell out fully qualified names just to call things like the drum picker helper. I'd like one home for these helpers, so that every test uses the same static imports and the duplicate package goes away.

Right now LayoutFitTest statically imports click, filledList, idle and shows from com.quanovo.staffsnap.jobs.JobsSupport. To turn the brand drum picker, though, it calls Wait.drum from com.quanovo.staffsnap.jobs2. ContentJobsTest has the same mix, and JoinedPartsTest uses the fully qualified jobs2 name. The jobs2 tests have the opposite problem: they star-import Wait and reach back into jobs for buildTop and SnapJobsTest.currentPage through long qualified names. Folding Wait into JobsSupport and moving the jobs2 tests into the jobs package removes that cross-referencing. Keeping Wait and re-exporting it would only hide the split.

In this file the work is to import drum statically from JobsSupport, drop the Wait import and call drum(decorView, 0, 1) directly. The arguments and the wait on the dialog stay the same. I still need to check that drum's signature and behaviour come over from Wait unchanged. I also need to check that no name in JobsSupport clashes with what Wait brought in, because the moved tests now star-import JobsSupport. The existing picker tests are the check here. They should still select the second entry and reach StylingGridFragment.